The reset-password handlers use parameter and local names that hide what they mean. Constructors take `$viewModel` and `$holder`. Callbacks receive `it2` or `b1`. A boolean that holds the validity of the new password is called `oldPassResult`. This makes the password-match logic and the SMS-verify logic hard to read and easy to misread. I want every one of these names to describe its value, with the behaviour left exactly as it is today.

In PasswordMatchHandler, onPasswordsChanged receives a Pair called `it2`. It stores the first element through `setNewPassword` and checks it with `isPasswordValid`. The result goes into `oldPassResult`, but that value is about the new password, not the old one. The result decides whether the green tick shows on et1. After that, `passwordsMatch` requires et2 to pass `isPasswordValid` and to equal et1 through `TextUtils.equals`. I plan to rename the parameter to `passwords`, the boolean to `passwordValid`, and the constructor parameters to `viewModel` and `holder`. The `$` prefix only made sense as captured-variable naming, and `this.` already separates the field from the parameter.

I'm doing a pure rename rather than restructuring, for example unpacking the Pair into two named strings. That keeps the risk close to zero and keeps the existing comments about stored-on-every-edit and et2-decides true. The same cleanup applies to NextClickHandler, ResendClickHandler, SmsCodeListener and ResendCounterHandler, where `it2` becomes `remainingMs`. It also applies to the EnabledHandler and SuccessHandler parameters, the `payload` argument of `update`, which is really a FragmentManager host, and `requireSmsView`'s `$this`. The string literals passed to the Intrinsics null checks, such as "it" and "v", stay as they are so the messages do not change. Because nothing behavioural changes, the existing tests should pass unchanged. Any test worth pinning down here covers the tick on et1 for a valid password and next stays disabled when et2 differs.